EvaluateScriptContinuation, like many coroutine and lambda classes in the app, imports SuspendLambda, Unit, Function2 and Continuation from ad-hoc packages such as continuations, core, functions and suspending. It should use the real Kotlin runtime types, so it links against the Kotlin standard library and matches the other classes.

Right now EvaluateScriptContinuation extends continuations.SuspendLambda and implements a raw functions.Function2. It also imports core.Unit and suspending.Continuation. Those names don't line up with the Kotlin runtime that the coroutine machinery expects. Other classes use different placeholder packages for the same types (W1.Unit, i2.Function2, c2.SuspendLambda, stdlib.Unit), so one logical type is spread across several packages. I'm pointing SuspendLambda, Unit, Function2 and Continuation at kotlin.coroutines.jvm.internal, kotlin, kotlin.jvm.functions and kotlin.coroutines. Function2 becomes Function2<Object, Object, Object>, which matches the erased invoke signature a SuspendLambda exposes.

I'm not touching core.CoroutineResults or the coroutines.* imports (CancellableContinuation, CompletedExceptionally, CoroutineScope). They have no Kotlin-stdlib equivalent I can rely on here, and they still need a separate look. Any body references like Unit.a must become Unit.INSTANCE, as has to happen elsewhere. A compile check plus a test that the script result still resumes the session continuation through pendingRequests is what I want.